The navigation code in MyBranchActivity is hard to read and maintain. It calls the router through single-letter methods such as a.a().a(...).b(...).j(), so nobody can tell which extra types are being passed or where navigation actually happens. Its HTTP callback also takes a bare Object and casts it. Please switch these calls to the router's normal public API and type the callback as UnitLevelBean. The screens must behave exactly as before: the same routes, extras and "type" values (0, 1, 2). The same cleanup is under way in sibling screens.

Right now judgeUpAndDownUnit builds a raw HttpSubscriber whose onSuccess takes an Object and casts it to UnitLevelBean before calling showUnitLevel. The click handler opens two routes from three entries. For contacts it builds a list holding "通讯录" and opens "/base/unitPeople" with unitNameList, unitName and unitId from UserSession, plus type 0. The up and down entries both open "/base/unitStructure" with type 1 and type 2.

The calls go through names like a.a() and overloaded .a(key, value), which is unclear. The only way to tell which extra type is sent is to work out which overload Java picks from the argument type. I'll use ARouter.getInstance().build(path) and the explicit withStringArrayList, withString, withInt and navigation() methods. That keeps the same route table and extras, and the types become visible. Switching to plain Intents would bypass the path-based routing that other screens in this same cleanup keep using, so I'm staying with the router.

The main risk is choosing the wrong with* method. getUnitName and getUnitId probably return String, so withString fits. I'll confirm that, because a mismatch would either fail to compile or change the extra type. The target activities read these keys, probably through injected fields, and their field types need a check against String and int. Typing the subscriber as HttpSubscriber<UnitLevelBean> makes the existing cast redundant but harmless. A test should check that each click opens the right path and that "type" arrives as an int with 0, 1 or 2, along with the unit name, unit id and list extras.